When the quick-entry tool fragment's view is torn down while the fragment itself stays alive (for example on the back stack), a late idea-list response can still reach the handler. It then touches injected views that no longer exist. Such messages should be ignored once the view is gone.

The handler in QuickEntryToolFragment holds weakFragment and currently bails out only when weakFragment.isDestroyed is set. Its own comment says it does this because handleIdeas touches injected views. That flag probably tracks the fragment's own destruction, not its view's. A fragment whose view is destroyed but which is not itself destroyed is the usual case for a replaced or back-stacked fragment, and there the check lets the message through to views ButterKnife has already released. The guard should key on the view's lifecycle, so I switch it to weakFragment.viewDestroyed and reword the comment to match.

I still need to check that the fragment has a viewDestroyed field. It should be set in onDestroyView and reset in onCreateView, so a re-created view gets its messages again. I also want to see whether anything else reads isDestroyed. I am adding the IInsureIdeaService import next to the existing ListIdeaByCompanyId one, so I should confirm the outer interface is actually used.

A test should pin down two cases. A message delivered after onDestroyView but before onDestroy is dropped. A message delivered after the view is re-created is handled.